The comments in the wind-type picker dialogs refer to a method "c" that the code never calls. The code actually calls EventBus post. Anyone reading the docs is left guessing what "c" means. The class docs and inline comments should name post, so they match what the code does.

In WindTypeSpeedDialogFragment, the class Javadoc says the back key and outer close the dialog "without calling c". The comment in the threeSpeed onRelease says "c runs before dismiss()". The code right below that calls EventBus.getDefault().post(new ThreeSpeedPickedEvent()) and then dismiss(). The Javadoc's own second sentence already says a release "calls post". So "c" is an unclear leftover name that matches nothing, and it makes the docs contradict themselves. The fix is to replace "c" with "post" in both places. Only the wording changes; the behaviour does not.

The same stale "c" wording appears in the sibling dialogs. These are WindTypeWenDuSpeedDialogFragment, WindTypeDialogFragment and WindTypeRoundDialogFragment, including the closeTouch comment there. All of them get the same edit so the set reads consistently. Because only comments change, no test result changes. At most, a check could confirm that the files still compile and that no "c" references remain.